GameEngineTest's class teardown stops the engine loop but leaves the engine's single instance in place. Any test class that runs afterwards in the same JVM cannot create its own engine. The teardown should leave things so that later tests can start fresh.

The static stop() method is marked @AfterClass. It only calls engine.toggleRunning() when engine is non-null, so the loop halts. GameEngine holds its single instance in a static field named "instance", and that field keeps pointing at the stopped engine. The later tests probably fail when they try to create their own engine, or they get the stale one back, so test order starts to matter.

GameEngine has no reset hook that I want to add just for tests. So I'll set the private static field to null through reflection: getDeclaredField("instance"), setAccessible(true), then set(null, null). This means stop() has to declare ReflectiveOperationException. The clearing belongs inside the existing null check, because there is nothing to drop if no engine was created. If the field is ever renamed, teardown will fail loudly, which is acceptable here. A follow-up test should confirm that a fresh engine can be created after this class finishes.